The click handlers in the companion UI start their coroutines through an opaque helper, E3.A_2.r(scope, null, null, block, 3), and they type their scope as unclear classes such as E3.x_2 or J3.c_2. A reader cannot tell from this code what launch mode or context is used, or what kind of object the scope is. The handlers should use the standard kotlinx.coroutines scope type and launch call, with the default context and start mode spelled out, so that the fire-and-return behaviour is clear and consistent across the handlers.

At present LaunchAction stores its scope as E3.x_2, and it takes one in its constructor. For kind 0 and for the default case, a() builds a JoinPendingCoroutine or a RememberSummaryCoroutine and passes it to E3.A_2.r with two null arguments and a trailing 3. Then it returns Unit right away, so the work carries on after the click returns. The trailing 3 looks like a bit mask marking both nulls as defaults. That reads as a plain launch with an empty context and the default start mode, but the call does not say so.

I want to change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope, and to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in explicitly. I could keep the helper and only add comments, but the sibling handlers (TaskActionHandler, ScreenActionRunner, ReplyAction, ReminderAction) all need the same treatment. Some of them cast to J3.c_2 and others to E3.x_2, so one named type and one named call removes that split. Spelling out the context and start keeps the behaviour the same as the defaults the mask chose. It does not switch to lazy or undispatched start.

Every caller that builds a LaunchAction now has to pass a CoroutineScope. Those call sites probably already hold one under the old type, but each still needs a look. A test should check that a() returns Unit without waiting for the block, and that each kind launches the right coroutine in the given scope. It should also check that cancelling the scope cancels the launched job.